The folder browser should read its saved display style the same way other saved enum settings are read. If the stored value is missing or does not match a known style, the browser should fall back to the two-column list, so folders never open in an unexpected layout.

The folder browser keeps its display style in remembered state. It re-reads the style when the `Platform.isModernStyle()` flag changes or when nothing is remembered yet. The stored int comes from "folderDisplay", then "display", then 1. Today that int goes through `RegionDetector.shelfStyleOf` with `ShelfStyle.LIST_2` as the fallback. A region-detection class is an odd place for this mapping. It is also unclear whether `LIST_2` is really the two-column list the comment and the intended default describe. I will map the int with the generic `EnumUtils.byOrdinal`, using the two-column `ShelfStyle` constant as the fallback, and update the comment to match. This puts the mapping in a general ordinal-to-enum helper instead of adding more style logic to `RegionDetector`.

The preference keys, the default of 1 and the re-read condition stay as they are. I still need to check that `byOrdinal` returns the fallback for negative and too-large values, the way the old helper presumably did. A test should check three things. A valid stored ordinal maps to the matching style. An out-of-range value gives the two-column list. When "folderDisplay" is absent, the "display" value is used.